In the DANFE builder, the ICMS and ICMS-ST digits only come out as "2" when vICMS or vST is the exact string "0". Values like "0.00" wrongly give "1". Any numerically zero value, however it is written, should give "2".

Right now the builder appends "2" or "1" for vICMS and then for vST by calling equals("0") on the raw string from getICMSTot(). Amounts in the XML are usually written with decimals, so a zero ICMS comes in as "0.00". That fails the string test and yields "1", which claims ICMS is present. The cause is that a textual comparison is standing in for a numeric one. I could list the known spellings of zero ("0", "0.0", "0.00"), but that is brittle. Parsing with Double.parseDouble and comparing to 0D covers every form of zero. Exact equality is fine here because any decimal spelling of zero parses to exactly 0.0.

One edge case is a non-numeric value, which now throws instead of quietly giving "1". vNF just above is already used without a null guard, so I accept that for now, but it probably still needs a look. Tests should pin down "0", "0.00" and "0.0" giving "2", "10.50" giving "1", and the same for vST. The comment above the check also needs updating to match the new rule.